When there is no network, asynchInBackground only logs a message and the caller's callback never fires, so callers wait forever. Each background call also leaves its worker thread running. Repeated calls can fail because a message object is reused. Callers need a reliable callback.

Right now, when MyUtils.isNetworkAvailable returns false, asynchInBackground logs "请检查网络！" and returns. The AsynchCallback is never told, so any UI waiting on it hangs. I'll call callback.done with JsonDataType.Value, the current _list, and an Exception carrying the same text, so callers get the usual shape of result plus an error they can show. In the network branch, a new HandlerThread starts on every call and nothing ever quits it, so threads pile up. I'll make it final and post a second delayed task that calls thread.quit(). It uses the same 1000 ms delay, posted after the runnable. Quitting the looper drops any message still left in its queue, which is probably fine because the runnable is the only other work posted there.

In the runnable, msg is reused from an earlier assignment. A Message that has already been sent can't be sent again. I'll create a new Message right before setData so each send has a fresh one. A test should check three things: the callback gets an exception when offline, the thread ends after the work runs, and two calls in a row both deliver their data.